The BBS topic screen no longer builds against the shared comment bar, the edit text, the page-list request callback, the post bean and the theme-attribute helper. Those have moved to one common set of names and types, and the blog reply, comment message and Blink screens already use them. This screen still calls the old ones. It should use the shared ones and behave as it does now. Scrolling closes the comment input. Back closes an open input before it leaves. A successful reply closes the input. Both error states show the themed no-network image.

Right now this activity drives CommentView through calls that belong to an older surface. It sets up the bar with setupInputBar, setupCollectButton and setupCommentButton. It closes and opens the input with hideInput, showInput and showKeyboard, and asks isInputShowing in onKeyDown. Its listeners implement CommentView.OnCollectClickListener, OnCommentListener and OnBottomCommentListener. It imports CSDNEditText from net.torrilor.csdnplus.dataviews.csdn.view. The other comment screens are moving to one vocabulary: hideCommentFoot, showCommentInput, isCommentFootShown, and CollectClickListener, CommentListener, BottomCommentListener. CSDNEditText now comes from net.torrilor.view.edittext. This screen has to follow or it won't compile.

The mapping is mostly direct. On scroll, after a successful send in sendComment, and in the Back handler, hideInput becomes hideCommentFoot. The Back check keeps its shape: hide the keyboard, then return true when isCommentFootShown holds. The reply-hint path that sets the hint now calls showCommentInput and then showCommentDelayed. I take showCommentDelayed to be the new way to raise the keyboard once the input is laid out, but I should confirm that in CommentView. The listener method names onCollcetClick, onComment and onCommentClick stay the same. Only the interface names change, so the login checks inside them stay as they are.

Initial setup is the one place where I'm not just renaming. The shared view seems to start fully featured, and callers switch off what they don't need. BlogReplyFragment and CommentMsgActivity hide the comment layout, up view, collect, share and @ icon. This screen keeps collect and the comment entry, since it wires a collect dialog and a bottom comment click. So it should hide only the @ icon, the up view and share. I shouldn't copy the other screens' full list, because hideCollect would drop this screen's collect button.

A few non-view types move too. The post bean's floor is now an int. The synthetic opening post should pass 0, not 0L, and parsing a new post should read floor with getInt, not getLong. Point stays a long in both places. PageListRequest.Callback renames notifyData to onResult. The body of loadCallback stays the same, so it still calls srlRefresh.h(), returns quietly when z is false, and replaces on page 1 while appending on later pages. The themed no-network drawable in the STATE_NO_NET and STATE_ERROR branches now resolves through CSDNUtils.getThemeResourceId, not AnalyticsHelper.resolveAttr, so I need that import.

I considered adding thin adapters in CommentView under the old names so this file could stay untouched. That would leave two names for every operation, and it goes against the cleanup the other callers are doing, so I'm updating the call sites instead. One edge case is the floor value. If a server ever sends a floor beyond the int range, getInt would differ from getLong. That can probably be ignored for floor numbers, but I should check how the JSON helper treats it.

A test should pin down the behaviours. Scrolling the NestedScrollView closes the comment foot. Back with the foot open closes it, returns true and keeps the activity. A successful reply clears the text, restores the landlord hint and closes the foot. Collect is still visible while share, the up view and the @ icon are hidden. Both error states show the themed no-net image with the right text. Page 1 replaces the list, and later pages append without duplicating a post the user just sent.